The conversation-commit dialog fragment does not build. Its network calls, disposable bookkeeping and EventBus post use short, unclear method names that do not match the public APIs of RxJava, CompositeDisposable or EventBus. The same problem runs through the other conversation screens. I want the fragment to compile against the real library methods and keep its current behaviour. It should load question comments, commit the conversation, and on a Code of 0 submit, toast, post "true1" and open the homework list. Its requests should still be tied to the fragment's onDestroy.

Right now loadQuestionComments and the commit call chain `.f(RxSchedulers.applySchedulers(null))` and `.c(new ActivitySubscriber…)` onto the observables from sSharedApi. The addSubscription override stores the Disposable with `disposables.b(d)`. onDestroy calls `disposables.d()`, and the success branch posts with `EventBus.getDefault().j("true1")`. None of these names is part of the documented APIs this code plainly relies on, so the file cannot resolve them. The intent is clear from context and from the comments. The scheduler transformer is applied, then the subscriber is attached, then the disposable is registered, and the container is emptied when the fragment is destroyed.

I map each call to the real method: compose, subscribe, add, clear and post. For onDestroy I pick clear over dispose. Both drop every tracked request, and clear leaves the container reusable, which does no harm. The comment only promises that requests are tied to onDestroy. The onResult override in the commit call already uses the right callback name, so that stays as it is. submitConversation still ends in `.w()`, which is just as unclear. It probably stands for a bare subscribe, and it still needs a look before the file fully builds. The sibling activities need the same treatment, plus fixes for ActivitySubscriber overrides named onNext that should be onResult, PermissionX builder calls, Gson builder calls and the adapter listener.

Nothing in the logic changes. A nonzero Code still leaves the dialog open and posts nothing. A test should check three things. A Code of 0 triggers submitConversation, posts "true1" and starts HomeworkListActivity. Any other Code does none of these. Destroying the fragment disposes the pending comment request.